The date-handling code in the item caption formatter uses local variables named as seconds (for example originalAirDateSeconds, lastRecordedSeconds, timestampSeconds). Their values are actually milliseconds since the epoch, because they are passed straight into Date. The misleading names invite someone to "fix" the values by multiplying or dividing by 1000, which would break the displayed dates. The wanted outcome is that the variable names and the nearby comments say plainly that these values are milliseconds. Behaviour must not change: same parsing, same formatting, same exceptions on bad input.

Three paths parse a metadata string with Long.parseLong and pass the result directly to new Date(long), which takes milliseconds. The first reads "original_air_date_ms" and formats it in UTC. The second, getDvrSeriesExtraText, reads "timestamp". The third reads "timestamp" from a movie. In all three the local variable is suffixed "Seconds". The original-air-date comment even has to explain the mismatch with "despite its name". So the confusion lives in the code's own names, not in the data. The metadata key "original_air_date_ms" already says milliseconds.

I am only renaming the locals to a Millis suffix and rewording the air-date comment so it states the unit plainly rather than apologising for the name. One alternative is to keep the names and convert values with a times-1000 factor. That would change behaviour and produce wrong dates if the stored values really are milliseconds, which the key name suggests. Renaming the metadata keys is out of scope because other code probably writes them. durationSeconds, parsed from "recorded_duration_secs", really is seconds, so I leave it alone.

Edge cases stay as they are. A non-numeric value still throws NumberFormatException, uncaught. A missing series timestamp still returns "". A missing movie timestamp still throws, as its comment already says. The UTC time zone setting on the air-date formatter is untouched. Nothing outside these methods refers to the locals, so nothing else needs to change. A test would still be worth having to pin the unit down. It should pass a known millisecond value, for example one at midnight UTC on a chosen date, through each path and check that the formatted date is that day. That guards against anyone later treating these values as seconds.